On first use, a thread calling TOSUniques.getInstance() can get the shared instance before its prefs and editor are attached, because another thread is still setting it up. Any caller should only ever get a fully prepared instance. TOSAnalytics needs the same guarantee.

getInstance() uses double-checked locking. The outer null test on sSoleInstance runs without the lock. Inside the lock, loadState runs first and may assign sSoleInstance straight from stored JSON. The prefs and editor are probably attached after that. A second thread can pass the outer test during that gap, see a non-null sSoleInstance and use it half-prepared. Marking the field volatile would not close this gap, because the field is assigned before setup finishes. Reordering loadState would mean reworking how it assigns the field. The simplest fix is to make the whole method synchronized on the class.

I keep the inner synchronized block and null test. Java locks are reentrant, so they are redundant but harmless, and I update the doc comment to describe the new locking. The cost is one uncontended lock per call, which is acceptable here. TOSAnalytics.getInstance() has the same pattern, because its loadState also assigns sSoleInstance directly, so it gets the same change. A test should start many threads calling getInstance() at first use, both with and without stored state. It should check that they all get the same instance and that prefs and editor are never null.